The stage tests drive the sync checkbox and the dialog buttons by calling performClick directly on the views. That fires even when the drawer is shut or the view could not really be touched, so a test can pass for a screen a user could never operate. The sync tests should act the way a user does: open the drawer, then tap what is actually reachable.

Right now tickSync calls performClick on R.id.sync_checkbox without opening the drawer. The second toggle in the preference-sync test does the same. press also calls performClick on the dialog's button. performClick only runs the click listener. It does not care whether the view is on screen, visible or laid out, so a closed drawer or a hidden dialog button would go unnoticed. The drawer tests are moving to a shared Screens.tap helper from com.fennolor.testing. They also open the drawer first with stage.drawerLayout.openDrawer(stage.drawerFrame, false). I'll use the same helper here rather than hand-roll touch events, so every screen test exercises input the same way.

In tickSync I open the drawer without animation before the tap, then run the rig for half a second as before. press taps the dialog button through the helper. Its wait loop on syncInProgress stays as it is. The later untick of the checkbox happens while the drawer is already open from the earlier tickSync, so it only needs the tap swapped. The assertions should still hold: the tick produces the dialog, BUTTON_NEUTRAL pulls the remote value back so custom0_volume reads 42, and the uploaded json still contains custom0_volume. I still need to check that Screens.tap fails loudly on a view a user couldn't reach, rather than silently doing nothing.